The frame picker view is hard to read and maintain because its local variables and callback parameters carry meaningless names like i, i2, f, f2 and str. You cannot tell which integer in the frame-click callback is the frame and which is the tab, what the shake animator's float argument controls, or what the intermediate rotation value is. Please give these values descriptive names that say what each one holds, matching the wording used for the same values in the neighbouring frame-list view. Behaviour must stay exactly as it is, including argument order and animation timing.

In FrameViewNew, the close button's click handler copies appliedFrame into a local named i and appliedPos into i2. If both differ from -1, it calls clickListener.onFrameClick(i, i2) and then clickListener.cancel(). The anonymous listener further down implements onFrameClick(int i, int i2). It stores i2 into currentPos and i into currentFrame, then forwards the same pair to the outer clickListener. Reading those two sites together, the first integer is the frame and the second is the tab or position slot, but nothing in the names says so. The pager callback onPageScrolled(int i, float f, int i2) and onIconUrl(String str) have the same problem. So does createShakeAnimator(View view, float f), which scales f by three into f2 and uses that as the rotation swing.

I want every one of these to read as what it is. Both onFrameClick sites get the parameters position and tab, so the close handler and the listener line up. The close handler keeps its order: appliedFrame is the first argument and appliedPos the second. In the listener, currentPos receives tab and currentFrame receives position. This keeps the assignments exactly as they are. I must not "tidy" that pairing, even though the field named currentPos ends up holding the value called tab. That pairing is probably how the rest of the class reads those fields, and changing it would alter behaviour.

onPageScrolled gets the conventional ViewPager names position, positionOffset and positionOffsetPixels. The empty onPageScrollStateChanged(int i) stays as it is. onIconUrl's string becomes url. In createShakeAnimator the input becomes amplitude and the derived value maxDegrees. The existing comment then needs rewording to refer to amplitude instead of f. It should still say that 1 swings three degrees each way and 2 swings six, and that scale dips to 0.9, holds 1.1 until the 0.9 keyframe, and returns to 1.0. Every -f2 and f2 in the rotation keyframe array has to become -maxDegrees and maxDegrees with signs untouched. The duration of 1000 stays.

I considered going further and pulling the duplicated SCALE_X and SCALE_Y keyframe arrays into a shared array. I also thought about extracting a helper for the rotation keyframes. Both would shrink that long line. Both would also turn a pure rename into a structural change in animation code. I'd rather keep this to names and comments only, so review is a matter of checking identifiers.

The companion frame-list view, FramerRec, should get the same treatment so the vocabulary matches. Its AttributeSet constructor takes defStyleAttr where it took i, initRecycler takes selectedPosition where it took i, and its two-int constructor becomes (selectedPosition, mode). It still assigns the second argument to this.position before calling initRecycler with the first, which hands it to FrameAdapter unchanged. Its comment about ordering needs the new names too. Callers passing positional arguments are unaffected. Still, it's worth checking whether anything implements the same listener interface elsewhere, so the parameter names stay consistent across implementations.

Since nothing observable changes, a test should pin down behaviour that a careless rename could break. Clicking close with both applied values set should invoke onFrameClick with appliedFrame first and appliedPos second, followed by cancel. With either value at -1, neither call should happen. Picking a frame through the inner listener should leave currentFrame and currentPos matching the first and second arguments and forward both in the same order. For createShakeAnimator, a check that an amplitude of 2 yields rotation keyframes of ±6 at the same fractions, with a 1000 ms duration, guards the rename of the rotation value.